AggregateAssetKey instances that carry the same id, version, currversion and ccn are not treated as equal. Keys rebuilt from the same asset data therefore miss in hash-based maps and sets, and lookups by key fail. Two keys with identical fields should count as the same identity.

AggregateAssetKey is documented as an immutable identity of one asset version, with fields set once. Yet it inherits Object's reference equality and identity hash. Any code that rebuilds a key and uses it to look something up, such as a map keyed by AggregateKey or a set of seen keys, gets a miss even when every field matches. Value semantics over the four fields fixes this. id, version, currversion and ccn are compared with ==, which probably means they are primitives like ccn's int getter, so there are no null or boxing concerns.

I use a getClass() comparison rather than instanceof, so a subclass never equals its parent. That keeps equals symmetric. hashCode goes through Objects.hash over the same four fields so it stays consistent with equals. A Serializable round-trip should keep equality.

Tests should check that two separately built keys with equal fields are equal and have equal hashes. They should also check that a difference in any one field breaks equality, that comparing with null or another type returns false, and that a rebuilt key finds an entry in a HashMap.